The view holders and adapters across the app still cast every `findViewById` and `inflate` result explicitly, for example to `(TextView)`, `(LinearLayout)`, `(ToggleButton)` or `(View)`. Current Android tooling and lint flag these casts as redundant, so the build fills with warnings and the binding code is noisier than it needs to be. We want these casts gone throughout the adapters, with no change to what any screen shows or does.

Right now the `SpecialViewingLectureRowItemViewHolder` constructor looks up its row `LinearLayout` and six `TextView`s (unit name, special date, professor, state, location, time range) through `itemView.findViewById`, and it casts each result by hand. Since the generic `findViewById`, which returns `<T extends View> T`, arrived, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. They add noise and produce lint warnings. The same pattern appears in `SpecialViewingDetailListAdapter`, `AttendanceViewingDetailListAdapter`, `QnaBoardListAdapter`, `SelectLectureListAdapter` and the clicker pager adapter. The `(View)` casts on `inflater.inflate(...)` are a separate case: they are redundant because `inflate` already returns a `View`.

I'll remove the casts and leave the field types, the resource ids and the Korean comments as they are, so behaviour doesn't change. I could switch to view binding or another helper instead, but that would touch layouts and build config for what is only a cleanup. Removing the casts is the smallest change.

One edge case matters. Type inference only works when the result has a target type, such as a typed field, a local or a method parameter. If a result is used as a chained receiver, it still needs a cast, so I'll leave any such sites alone. The other thing to check is the compile SDK, which needs to be API 26 or later for the generic signature; I'll probably confirm that in the Gradle file. There's no runtime logic to test. The project compiling cleanly and the rows rendering as before is enough.